The activity screens look up their tap-to-hide views through a nested ViewIds holder inside the app's R class, imported separately as R.ViewIds. The resource ids these views carry live under R.id, where the layout tooling places them. Going through ViewIds ties the activities to a nonstandard structure that is unclear and may not match what the resources build produces. All screens should reference view ids the usual Android way, so that lookups stay in step with the layouts and the code is easier to maintain.

Right now TimePickerActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds constants to findViewById for its five items, itemX0 through itemX4, after setContentView(R.layout.layout_bfmit). Each found view gets a click listener that sets it INVISIBLE. The layout reference already goes through R.layout, so only the id references take the odd path through ViewIds. It is unclear why that holder exists. The ids belong under R.id alongside the layout, and relying on a separate holder risks the constants drifting from what the layout actually declares.

The fix is to drop the ViewIds import and refer to each id as R.id with the same name. I keep the names exactly as they are, since they have to match the ids declared in layout_bfmit. I don't try to redirect ViewIds to R.id or keep it as an alias, because that would just keep the indirection. The same edit is needed in the other activities that use ViewIds, including ViewFlipperActivity, GridViewActivity and DatePickerActivity. Once nothing uses ViewIds it can probably go away, but I still need to check for other users first.

The edge case is an id that exists in ViewIds but not under R.id. That shows up at compile time, which is better than at runtime. If an id exists but is missing from this layout, findViewById returns null and onCreate throws a NullPointerException. A test should launch each activity and check that it starts without that exception and that tapping each item makes it invisible.